Across the SWT screens, layout size hints are reset with a bare -1 instead of the named SWT default constant. Readers have to know that -1 means "no fixed size" to follow the layout code. The wanted result is that every such hint names the constant, so the intent is clear and no layout behaviour changes.

In the search page helper, showing the results and search composites resets each one's GridData heightHint to -1 and sets grabExcessVerticalSpace to true. Many other screens do the same, and one sets widthHint to -1. Some of them have comments explaining that -1 drops the fixed size, and one even carries a trailing "SWT.DEFAULT" note. The value is correct because SWT.DEFAULT is -1, but the bare literal hides what it means. I'll replace every literal with SWT.DEFAULT rather than adding more comments. The constant states the intent directly, and the compiled behaviour is identical.

Each touched file needs the SWT import. Most probably have it already, since they call constructors with SWT.NONE, but I still need to check the helper class and the others. The existing comments that mention -1 still read correctly, and I'll leave them alone. Because the value doesn't change, no new test is needed. A quick check that the screens lay out as before is enough.